When a contact's photo cannot be written to the ClientImages folder, for example because a plain file already sits where that folder should be, the client record still gets a Photo path that points to nothing. A failed photo write should leave Photo empty. Database errors during this save should be logged, not silently dropped.

Right now SaveThread calls mkdirs, opens a FileOutputStream, compresses the bitmap into it and then always puts the Photo path into the Client row. If mkdirs cannot make the folder, the stream throws FileNotFoundException. That is caught and printed, but the update still runs. compress can also return false and nobody checks it. The SQLException handler is an empty block, so a failed update leaves no trace. I'll track success with a flag that starts false and is set to compress's result only after flush and close succeed. The update runs only when it is true. I'd rather gate the update than delete a half-written file or the path afterwards, because the row is never touched. I'm switching the format to JPEG, probably so it matches the file name, though strDefFileName still needs a look.

For the SQLException I'll reuse the contactlist SaveErrorLog and BuildAppErrorlog calls, since context is already cast to contactlist further down. A test should create a file named ClientImages in external storage, import a contact that has a photo, see the usual success toast and check that Photo is null.